The code that decides whether the auto-walk button appears tests the role's map type against bare numbers (0, 3, 4). The same checks appear in the pathfinding, movement, and map-loading code, and no one can tell which kind of map each number means. The checks should name the map kinds, normal world, random world and tower world, so they are readable and stay consistent.

ButtonShow in AutoWalkButton returns true when the role is on map type 0 with mapNO 2 or 9 through 13, or on map type 3 or 4, and the role has no team or is the team's first member. The numbers match what Map defines as NORMALWORLD, RANDOMWORLD and TOWERWORLD. The same three literals recur in AKStar, RoleManage, MapManage, AutoWalkStar and Map itself. I am switching all of them to the named constants at the same time so no file still compares against raw values. I am using the existing Map constants rather than adding new ones here, so they stay defined in one place. Map refers to them unqualified, MapManage shares its map package, and every other file needs an import of map.Map. The doc comment should describe the rule by the constant names.

Only the spelling changes. The mapNO list, the team-leader condition and the grouping of the boolean expression stay exactly the same. A test should confirm that the button's visibility is unchanged for map types 0, 3 and 4 and for some other type. It should cover the listed map numbers, a number outside the list such as 1, and three team cases: no team, the first member, and another member.